When a reminder is added to the device calendar, the app always says "Reminder Added successfully." even when adding the reminder failed. Users are told a reminder exists when it may not. The confirmation should reflect the real outcome, and a failure should produce a warning message and not be treated as a success.

In the branch where an event already exists, the click handler stores the result of CalendarUtils.addReminder in isReminderAdded. It then ignores that value: it always shows the success toast and calls goBacktoPrevScreen(true). The result already sits in a field, so the fix is to branch on it. On success, keep the current toast and goBacktoPrevScreen(true). On failure, show "There might be some problem in adding the reminder." and call goBacktoPrevScreen(false), so the previous screen does not treat the result as added.

A second path, after the event is inserted and dbHandler.insertDeviceCalendar returns a positive value, also shows the fixed success text. I choose the toast text there from isReminderAdded as well, but I leave goBacktoPrevScreen(true) unchanged, because the calendar row was recorded. I still need to check that isReminderAdded is actually set before that point in addEventTocalendarAndSetReminder. A test should force addReminder to return false and check that the warning toast appears and that the screen returns with false.